In the relation lists, a user can show on more than one row: a follower can also appear in the suggested users below. When I follow back from one row, only that row changes. The same user's other row still shows the old button until the list reloads. Every row for that user should show the new relation right away, as already happens when the follow changes on their profile.

After a row's follow request succeeds, the handler updates the account's following count and mutates the row's user in place. On an unfollow it clears the remark name on that user and on the cached user. Then it only calls notifyDataSetChanged on the rv_list adapter. That redraw refreshes the clicked row because its own object changed. But a suggested entry for the same uid is probably a separate object, so it keeps its old followStatus. The fragment already has an onEvent(FollowStatus) subscriber that updates every row of a user when a follow changes elsewhere. The comment says the change happens in place, so UserRepository sees nothing to post, which means that path doesn't fire for a row click.

Rather than copy that logic into the click handler, I'll call onEvent(status) directly in place of the bare redraw, and widen its doc comment to cover rows too. I still need to check that onEvent redraws the list after it updates rows, so the clicked row keeps refreshing. Setting the status live data afterwards stays unchanged.

A test should use a user who is both follower and suggested, with follower_status 1 and follow_status 0. After a follow back, rows 0 and 2 should both read "Friends", and the following tab should read "Following 4" instead of 3.